A test in EditModeTest that checks the logout notification spells out the fully qualified android.app.Notification type inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The test should use the short, imported name, with its behaviour unchanged.

The test logs in, fetches the NotificationManager from RuntimeEnvironment, looks up the notification with id 2784726 via shadowOf, checks that its content text is "Click to Logout", and then fires its contentIntent. The local variable is declared with the fully qualified name android.app.Notification, even though the file already imports AlertDialog and NotificationManager from the same package. Nothing is broken; it is only a readability and consistency issue.

I'll add an import for android.app.Notification next to the other android.app imports and declare the variable as plain Notification. Before doing that I should check that no other class named Notification is imported or declared in this test, because a clash there would explain the qualified name and the import would no longer compile. If there is none, the test's assertions and flow stay exactly the same. There is no new behaviour to pin down; the existing test passing unchanged is enough.